The members injector for BPMAndScaleAndThermometerSyncService uses provider names that don't match the fields they fill. The PairedDevicesManager comes from something called sessionProvider, the ProcessorFactory from syncTypeProvider, and the SyncAlarmScheduler from syncCoordinatorProvider. The class comment even warns readers to go by type rather than name. That makes the wiring easy to misread and easy to break when someone edits it. Every provider should be named after the field it supplies, so that reading the injector tells you what goes where. The class comment should then say so.

Right now the injector keeps five providers next to a base Service MembersInjector. In injectMembers it first delegates to the base injector, then sets preferences, pairedDevicesManager, processorFactory, eventBus and syncAlarmScheduler. The fields are set from sharedPreferencesProvider, sessionProvider, syncTypeProvider, busProvider and syncCoordinatorProvider. The generic types are all correct: each Provider<T> matches its field. Only the names are misleading. The class comment admits this by telling readers to trust types over names. That is a warning about a trap, not documentation.

The cause is naming drift. The fields on the service were probably renamed or retyped at some point while the injector's identifiers stayed the same. The MealEnergyPlanner injector has the same pattern: profileMetricsProvider feeds an AgeCalculator. I'm fixing that one alongside this, renaming both the planner's field and its provider to ageCalculator. The planner's field reads are not locked down the way this service's fields are, so there I can change the field. Here the service's field names already describe their types well. So the field names stay the target, and the provider names get rewritten to match them.

The alternative the code suggests is to leave the names alone and keep the comment, or make the comment longer. That keeps the trap in place. Anyone adding a sixth dependency, or reordering the existing ones, would still have to cross-check types by hand. Renaming the service's fields to match the providers would be backwards. "session" and "syncCoordinator" don't describe a PairedDevicesManager or a SyncAlarmScheduler, and it would spread changes into the service class for no gain. So I rename the five private final fields, the constructor parameters, the assertion and assignment pairs, the reads in injectMembers, and the parameters of the static create method and its forwarding call. The new names are preferencesProvider, pairedDevicesManagerProvider, processorFactoryProvider, eventBusProvider and syncAlarmSchedulerProvider. The class comment shrinks to say that each field comes from the provider named after it.

Nothing about behaviour should move. Parameter order in the constructor and in create stays exactly the same, so callers that pass providers by position keep working unchanged. The types stay the same, and the base injector still runs before the subclass fields. The asserts still only fire when assertions are enabled, and the existing comment about nulls slipping through to injectMembers still holds. The one real risk in a rename like this is a mixed-up pairing, such as assigning eventBusProvider to the pairedDevicesManagerProvider field. The compiler would mostly catch that because the generic types all differ. The order of arguments in the create call still deserves a careful check against the constructor signature.

Other code may refer to these names. Whatever constructs this injector passes arguments positionally, so it should be unaffected. Still, I need to search for any reflective or string-based references to the old names like sessionProvider or syncCoordinatorProvider. The same search is needed for tests that name them, and for other injectors that copied this pattern.

A test should create the injector with five distinct mock providers and a mock base injector. It should call injectMembers on a fresh service instance and assert that each field holds the object returned by its matching provider. It should also verify that the base injector ran. It should exercise both the constructor and create, because that is where an argument-order slip would show up.